The request creation screen has no test proving that a user can place the pin by searching for a place: the current test only uses the device's own position. It should start the user somewhere else, about 3 km away, search for the Plaza de Armas, pick it, and show that coverage and the published request use the plaza's position. Also, each screen test sets up the same map-camera workaround and closes its own launched activities. This repeated setup should live in one shared place so every screen test gets it, including any new test that uses search.

Right now `RequestScreensTest` does its own setup. In `@Before` it installs a proxy `ICameraUpdateFactoryDelegate` through `CameraUpdateFactory.zza`, because Google's map never loads under Robolectric. It also keeps a `scenarios` list that `openDetail` and `openRequests` fill, and its `@After` closes each scenario before resetting payments to "WALLET". `HomeScreensTest` repeats the same proxy, resets Coil, and closes its one scenario. This copying is the first thing to fix. The base `AppTest` now gets the camera stub, the Coil reset and a FileProvider cache clear in its setup, and it imports `After`. So it probably closes launched scenarios too, though I still need to confirm that `launch()` records what it opens. Once that holds, this class drops its proxy, its imports for it (`ObjectWrapper`, `ICameraUpdateFactoryDelegate`, `Proxy`, `CameraUpdateFactory`), the `scenarios` list and the closing loop. Its `@After` shrinks to `resetPayments`.

The second gap is coverage of the place search on the request form. The published-request test opens the Request tab with Ana standing at the plaza, waits for any "Lat: " label, and goes on. The pin never has to move, so a broken search would not fail any test. I want Ana to start away from the plaza, at -12.0707, -77.0337, which the comment puts about 3 km off. The test first waits for "Lat: -12.0707" to show it began from her own fix. Then it types "Plaza de Armas" into the field marked "Buscar un lugar...", clicks "Plaza de Armas de Lima", and waits for "Lat: -12.0464".

Under test, Google Places can't be reached. The base class shadows `Places.createClient` to throw, so `PlacesService` falls back to OpenStreetMap. I still need to check that the stub backend answers that query with a result labelled "Plaza de Armas de Lima" at the plaza's coordinates. The new HomeScreensTest case depends on the same fallback for "Parque Kennedy". The search waits 300 ms for typing to stop, so the test lets 400 ms pass before it clicks. The coverage query keeps its 500 ms pause, since it waits 400 ms for the pin and radius to settle.

One assertion has to loosen. The old wait wanted exactly "1 persona puede aceptarla ahora", which counted only Beto near the plaza. Other tests' users may also sit at the plaza in the shared backend, so an exact count would be fragile. I'll wait for the substring "aceptarla ahora" instead, with a comment that says why. What still shows coverage works is that the line appears at all after the pin moves to the plaza.

To tie the search to what gets published, I'll assert that the created request's latitude equals `plaza.latitude` within 1e-6, alongside the radius, reward, trust mode and withdrawable checks already there. If the form kept Ana's own fix, that check would fail even if the label had changed. The test name should say the request is placed by search.

Around this, `HomeScreensTest` loses its duplicated setup in the same way and gains the Kennedy search case. `ChatScreensTest` changes its last-message assertion to a synchronized `waitUntil`, probably because the backend can record the message after the text shows on screen. The places-search composables move too, with `ABMapFab` made internal, and those moves need a check that nothing else in the screen still uses the imports they drop.